In the particle analyzer, concave-point detection wraps around the contour ends incorrectly. Points near the start or end of a closed contour are compared against the wrong neighbours, which skews curvature and concavity results. Neighbour lookups should wrap around the closed contour correctly.

Both neighbour loops, one over the Point contour and one over the ConcavePoint list tmp, take the neighbours at j - k and j + k. When an index falls outside the list, the previous index is set to Math.abs(contsize - k), which ignores j. The next index is set to Math.abs(k) in one loop and plain k in the other, which also ignores j. So for any j other than 0, the wrapped neighbour is the wrong point. Near the seam of the contour this gives the wrong angle.

The fix is proper modular wrapping: contsize + j - k when the index goes below zero, and j + k - contsize when it reaches contsize. This is correct as long as k is less than contsize, which is probably guaranteed by how k is bounded. That bound still needs a check, and a general modulo would be the safe alternative. A test should use a small closed contour and assert that for j near 0 and near contsize - 1 the chosen neighbours are exactly j ± k modulo contsize.